When the countdown in TipsDialog reaches the end, the right button's click listener fires on the background countdown thread. Listener code usually touches views or dismisses the dialog, which must happen on the UI thread. The auto-click should run there, like the label updates.

The countdown's run method loops i from 60 down to 1. Each pass checks for dismissal, posts a label update through handler, sleeps one second and checks again. When i == 1 it calls rightListener.onClick(rightView) directly, so the callback runs on the worker thread. Any listener that updates views, dismisses the dialog or starts an activity can then crash or misbehave. The comment above the loop even records that the listener runs on the worker thread and not on the Handler's thread.

The fix is to send the final click through the same handler that already delivers the label updates. That keeps one threading path and needs no new synchronization. I keep the null checks on rightListener and rightView inside the posted Runnable, so they are evaluated when the click actually runs. The comment needs to say the listener is posted to the Handler's thread. A test should check that the listener runs on the handler's looper thread, and that a dismiss during the last second still prevents the click.